Opening the element overflow sheet is buried as one numbered branch inside a general-purpose runnable that also handles touch events, API client work and other unrelated jobs. Its inputs are untyped, so nothing stops a caller from pairing the wrong payload with that branch, and the code is hard to find or test alone. I want showing this sheet to be its own small unit that takes the overflow service and the element's menu callbacks as typed inputs. Behaviour must stay exactly the same: same dialog tag, cancel handling, and per-option visibility.

Right now TaskRunnable switches on an integer. Case 13 creates an ActionSheetFragment, prepares it, sets the account from the ElementOverflowServiceImpl's model, and shows it on the service's dialogHost under the tag "ElementOverflowDialogFragment". It then attaches the service's cancelListener and sets the peer's stream to the arg. If that stream is null it returns, leaving every option at its default visibility. Otherwise it shows or hides thirteen option views (edit, expand, resize, organize, paste, duplicate, the two background options, delete, and the four z-order moves) according to the matching *Exists() calls on ElementMenuActions. Both payload and arg are plain Objects and are only cast inside the branch.

I'm moving this body into a dedicated Runnable, OverflowDialogShower, whose constructor takes an ElementOverflowServiceImpl and an ElementMenuActions. Passing the wrong kind of object then fails at compile time, not as a cast error on the UI thread. I considered keeping the case and only adding a typed factory for TaskRunnable, but the other branches share nothing with this one. Leaving it there keeps the class a grab bag. The body moves over intact, including the ordering where the stream is set after show() and the early return on null. The preparation and account calls go through ContextUnwrapper.prepare and ComponentManager.setAccount, which probably do the same work as the helpers the old branch used. I still need to check that before relying on it.

Whatever builds a TaskRunnable with selector 13 has to switch to the new class. I need to find every such construction site. If one is missed, the switch will have no case 13 and that call will quietly do nothing, so this matters. The remaining cases in TaskRunnable, such as 12 and 14, stay as they are.

A test should check three things. With a callbacks object, each listed option's visibility is 0 exactly when its *Exists() returns true, and 8 otherwise. With null callbacks, the dialog still shows and the visibilities stay untouched. In both cases the fragment uses the expected tag and the service's cancel listener.